The menu controller is hard to follow because its names say something other than what the code does. The flag that records whether a game sits paused behind the menus, the help-page counter, the methods that open the help, settings, records and mode screens, the two draw methods and the key handlers are all misleadingly named. The key comments call the menu actions up and down when they are left and right. The saved sound setting has a vague name too. Please rename all of these to match their purpose, keeping behaviour and saved data exactly as they are.

The controller has a small state machine. State 3 is the splash, state 0 is a selectable menu and state 1 is a text page. Within those, menuType picks the handler: 0 is the main menu, 1 the pause menu, 3 settings, 4 game mode, 5 levels, 2 help pages and 6 records. The behaviour is fine. The names are not. drawTitle draws the selectable menu and drawMenu draws the text page, which is the reverse of what a reader expects. showCredits steps through three help pages, and only the last one is the authors page. showSoundMenu builds the whole settings menu, including the reset-record item. showResults builds the records page. showTraining opens the mode choice, and training is only one of three modes there.

The handlers are no clearer. handleTopKey is the main menu, handleMainKey is the pause menu, handleAltKey dispatches text pages, handleBackKey serves the records page and handleResultsKey serves the help pages. menuActive really means "a game is paused behind these menus", and every Back branch except the levels menu's checks it to choose between the main menu and the pause menu. subState is only ever the help page index, 0..2. The parameter called keyCode is not a raw key code. The switches compare it to 0, 2 and 4 as game actions. In moveSelection, the comments call 0 and 2 down and up, but the tests press LEFT to move the selection back, so 2 is left and 0 is right.

I will rename each item to its purpose and keep the bodies as they are. That means gamePaused, helpPage, showHelp, showSettings, showRecords, showModes, drawMenu for the selectable list, drawPage for text pages, handlePageKey, handleRecordsKey, handleHelpKey, handleMainMenuKey, handlePauseMenuKey, handleModeKey and an action parameter throughout. The comments that mention the old names get updated with them, and so do the moveSelection key comments. I considered renumbering state and menuType into named constants. That would touch every dispatch and is a separate change, so here I only fix the names and comments. finishGame's parameters get names describing what they carry. The body clears the action, resets the listener and the flag, restarts music when sound is on and then shows records, so renaming them changes nothing at run time. The call site should still be checked to confirm it really passes level, time and score in that order.

ScoreStore.enabled becomes soundOn so it matches the controller's own static flag. It is a public field, so every reader and writer must change together. That covers the controller's constructor and settings handler, ScoreStore's load, save and resetDefaults, and the tests that assert on it. The persisted layout must not move. It is eight score ints, eight time ints, the total and the boolean, 69 bytes, and load and save keep that order. Existing records therefore read back unchanged. While I am in ScoreStore, I will give getTime, setTime, getScore and setScore slot, time and score parameters, and give the record byte array a real name. Those are local and carry no risk.

The main risk in a pure rename is reflection. The tests reach into the controller by field name, for example saveData, which keeps its name. I still need to search the tests for any lookup of menuActive or subState by string, because the compiler will not catch those. Private method renames are safe as long as nothing calls them reflectively, and that needs the same search. showCredits was public, so any outside caller has to move to showHelp.

The existing tests should pin that nothing changed. Toggling sound must flip the stored soundOn flag. Resetting records must clear scores to 0 and times to 600 while keeping the stored sound flag. Save and load must round-trip every field. A store with two records, or with one short record, must fall back to defaults with sound on. Back from settings must still land on menuType 0 when no game is paused. I will update the field name in those assertions and leave their expectations untouched.